The in-call notification goes stale. Its call listener waits for change events under legacy names that the call probably never fires, so CNAP name updates don't refresh it. It also never detaches when a session modification settles. It should react to the events calls actually send.

NotificationCallListener overrides onCallDetailsChange and onSessionStateChange. In DialerCallListener these are empty defaults in a legacy-alias block, and as far as I can tell no call dispatches them, so the refresh-and-rebuild and the detach logic likely never run. Adding forwarding to the aliases would keep two names for each event alive. I'd rather override the real callbacks. onCnapNameChanged should refresh callNotifier and rebuild the notification for this call. onDialerCallSessionModificationStateChange should check getSessionModificationState() instead of getStateCode(). When that reads 0, the listener removes itself and updates the in-call notification. I still need to check that nothing else calls the two aliases before I delete them from the interface.

DialerCall's state-code setter fires onCallStateCodeChanged. That call has to move to onDialerCallSessionModificationStateChange, because the interface drops onCallStateCodeChanged, along with onAudioModeChanged and onCallEnded. Any other implementers of those names need a look. Tests should pin down three things. A CNAP name change refreshes the notifier and updates the notification. A session-modification change with state 0 detaches the listener and updates the in-call notification. A non-zero state leaves the listener attached.